The generated Parcelable read and write methods for our models call the IdentityCollection through single-letter methods such as a, b, c, d, e, f and g. Nobody reading VisitCarReservationPresentationModel$$Parcelable or its siblings can tell what each call does without looking the letters up every time. This makes the identity and instance-loop logic hard to review and easy to break. The same serialization should call the collection through its descriptive names, across all of these Parcelable classes. Parcel layout and behavior must stay exactly the same.

Today the write method in VisitCarReservationPresentationModel$$Parcelable looks the model up with identityMap.c. A result other than -1 means only that id is written. Otherwise identityMap.e registers the model, and the new id is written followed by MyHomeItem, the car number and LoginItem. The read method checks identityMap.a for a known id and throws a ParcelerRuntimeException when identityMap.d says the slot is reserved. If the slot is not reserved, it returns identityMap.b. For a new id it calls identityMap.g to reserve a slot, stores the fresh instance with f, reads the nested fields, and stores the instance again under the parcel id with f. The comments already describe this protocol, but the letters hide which call is which.

Matching the semantics gives a clear mapping. a becomes containsKey, b becomes get, c becomes getKey, d becomes isReserved, e becomes put(Object), f becomes put(int, Object), and g becomes reserve. put is overloaded: the one-argument form returns the new id, and the two-argument form binds an id to an instance. I keep the overload rather than give the two roles separate names, since the argument types already tell them apart. I do not touch the ordering, the -1 sentinel, the double registration or the exception text. The text keeps its existing misspellings ("whild", "deseralization") so the message stays identical.

The rename has to be consistent everywhere the collection is used. That includes HomewayRegistrationCompletePresentationModel, RoomItem, C2cStateEntity, C2cSiteListEntity, C2cStateListEntity and the other generated Parcelable classes. It also includes the IdentityCollection class itself, which probably needs its methods renamed in the same step. If that class is shared, any leftover callers would stop compiling, so I need to search the whole project for remaining single-letter calls.

A test should round-trip a VisitCarReservationPresentationModel through a Parcel. It should confirm the fields survive and that a model referenced twice is written once and read back as the same instance. A reserved-id case should still raise the instance-loop exception.